The Kotlin code that opens the detail screen from a system service message reads tId and dId through accessors that the message content type apparently no longer offers as Kotlin properties, so the module probably fails to build. Tapping these messages has to keep passing the same numeric tId and dId extras.

When a system service message is tapped, the click handler builds an intent with id, shopId, tId, dId and assistant_uid. Each value is parsed from a string on the content with Integer.parseInt and a !! assertion. I believe the problem is that the content class exposes these two values through getters named gettId() and getdId(). Kotlin probably does not map a getter whose name has a lowercase letter right after "get" to a tId or dId property. That would leave content.tId pointing at a field that cannot be reached, or that does not resolve at all.

The fix is to call gettId() and getdId() directly. Renaming the getters would touch more code. Nothing else in the handler changes: the parsing, the !! assertions and the extra keys stay the same. A null or non-numeric value still throws here, just as before. The same access pattern is in ServiceMessageItemProvider, and TaldeVexFragment's is_ad access needs the opposite adjustment. A test should check that tapping a message puts the parsed integer tId and dId extras into the intent.